When a receiving bill is submitted, the check that the payer is filled in ignores the bill's payer type. It compares the "other" type against a fixed string, so the payer is demanded even when the payer type is "other". That blocks bills that should go through. The check should require a payer only when the payer type is not "other".

In the submit validator, the payer check compares `AsstActTypeEnum.OTHER.getValue()` against the literal "receivingtype" rather than against anything on the bill. So the negated comparison probably always comes out true, unless the OTHER value happens to equal that string. In practice, a missing `payer` raises "请填写付款人。" for every bill. The intent is clearly to exempt bills whose payer type is "other", since such bills may have no linked payer record.

The fix is to read the bill's own `payertype` via `recBill.getString("payertype")` and compare against that, keeping the enum on the left so a null payer type does not throw. A null or blank payer type then still requires a payer, which seems right. Nothing else in this block has to change. A test should pin down two cases: with payertype set to OTHER's value and no payer, the message is absent; with another type and no payer, the message appears.